Downloads handled through this helper class put files in their own place: a "download" folder at the root of external storage with one subfolder per type. The text engine works out its own download folder per type, so the two paths can disagree. A file fetched by one can then be missed, not cleaned up, or opened from the wrong path by the other. The download, type and temp locations, the "file is present" check, the cleanup and the intent that opens a finished file should all match what the engine uses. The public methods of this class must keep their signatures for existing callers.

Right now `getDownloadDir` builds `Environment.getExternalStorageDirectory() + "/download"`, and `getTypeDir` appends `"/" + type`. `verifyFile` checks that the file exists and has non-zero length. `cleanupFile` deletes the named file and its `StringConstants.tempFileSuffix` sibling in the type folder. `openFileIntent` guesses a MIME type through `MimeTypeMap` and builds an ACTION_VIEW intent with `FLAG_ACTIVITY_NEW_TASK`. Every piece of this repeats something `up.text.AppUtils` already does, and any drift between the two copies means the engines disagree about where a file lives.

I don't want to patch one path to match the other. Instead, each method here becomes a thin call into `up.text.AppUtils`: `getDownloadDir(type)`, `fileExists`, `removeTempFile` and `createOpenIntent`. The signatures here stay as they are. The engine has no method that returns the download root without a type, so `getDownloadDir` takes the parent of the folder for type 0. That only holds if every type folder sits under one common parent, which is probably the engine's layout but still needs a look. I also still need to confirm two things. First, that `fileExists` treats an empty file as missing, as the old check did. Second, that `removeTempFile` removes the finished file as well as the temp one, since callers of `cleanupFile` expect both gone. I pass `true` as the last argument of `createOpenIntent`, meant to keep the new-task behaviour, but what that flag does needs checking. Once the bodies delegate, the `Uri`, `Environment` and `MimeTypeMap` imports are no longer used and can go.

A test should pin down that a finished download lands in `up.text.AppUtils.getDownloadDir(type)`. It should also check that the done notification's content intent carries `Uri.fromFile` of that exact file. Because other tests' threads can leave stray notifications behind, the wait should look for the notification for this file, not just any notification.